The component accessor on MainApp is called `visitor()`. That name says nothing about what it returns, which is the app's Dagger AppComponent. Callers such as InfoFragment, AtlasFragment and MainActivity are harder to read than they should be. They also copy values into throwaway locals (`instance`, `frag`, `horizontal`, a shadowing `context`) that add noise without adding meaning. The accessor should be renamed to something that says it returns the app component, and these call sites tidied so the injection and null-check code reads directly.

Today MainApp exposes its AppComponent through `visitor()`. InfoFragment's `clearComponent` and `initComponent` first store `MainApp.getInstance(requireContext())` in a local and then call `visitor().clear(this)` or `visitor().plus(this).inject(this)`. MainActivity does the same with `visitor().inject(this)`. Renaming the method to `appComponent()` states what callers get back. Because it is a public method, every caller has to move in the same step: InfoFragment, AtlasFragment and MainActivity. Any other user of `visitor()` still needs a search before I rename, or the build breaks. I'm renaming instead of adding an alias because keeping both names would leave the vague one alive.

The other tidy-ups are behaviour-neutral. In the billing action and in MainActivity's bottom-nav listener, `frag` only copies the view-model field. Checking `mainViewModel` or `viewModel` directly keeps the same early return, or the `false` result in the listener. One subtlety: the copy took a single read of the field, and the direct form reads it twice. That only differs if the field can change between the check and the call. These callbacks probably run on the main thread, but it is worth a glance. In `showMessage`, the local `context` just shadows the field it copies, so dropping it changes nothing. Inlining the LinearLayoutManager also removes a variable misleadingly named `horizontal` for a VERTICAL layout. No new test is needed. The existing fragment and activity injection paths should still inject and clear, and a compile confirms no caller is left behind.